The preview screen's Instagram share button is wired up through a listener class and a field that both carry the unclear name "inatra". Anyone reading the code has to guess that this means Instagram. The button itself works and sends the video to the Instagram app. The goal is for the code to say "Instagram" plainly and to match the names of its sibling share buttons, with no change to behaviour or layout.

Right now PreviewActivity looks up the view with id R.id.inatra, stores it in a LinearLayout field called inatraLayout, and gives it an InatraClickListener. That listener is just a ShareClickListener subclass bound to the package "com.instagram.android", so it is the Instagram share path. Its neighbours are named whatsappButton and facebookButton, with WhatsappClickListener and FacebookClickListener. The odd one out is easy to misread and hard to search for.

I'll rename the listener class to InstagramClickListener. Its constructor and the package string it passes to super stay exactly as they are. I'll fix the import, rename the field to instagramButton to match the other two, and update the setOnClickListener call. I'm deliberately keeping R.id.inatra for now. Renaming the resource id means editing the activity_preview layout XML, and possibly other layouts or code that refer to the id. That is a wider change that's easy to get wrong, so it can follow on its own. The field is public, so before finishing I need to search the project for other users of inatraLayout and InatraClickListener, such as ShareClickListener subclasses or helpers that reach into the activity, and update them. Any I miss will fail to compile.

Nothing changes at runtime. A useful check is that tapping the Instagram button still opens the share flow aimed at com.instagram.android, and that a full build passes with no dangling references to the old names.